In the settings screen, the do-not-disturb switch can show a state the server never accepted. When the request to change the setting fails, the switch stays where the user left it. The countdown also stays shown or hidden to match, and the user gets no feedback. Starting the countdown more than once can also leave an older timer running next to the new one. A failed change should put the switch back to its previous state and tell the user why. Only one countdown should ever run at a time.

Today the switch's checked-change listener sets body.dnd and shows or hides binding.countDown straight away, then calls setDisturb(body). That call's onError is empty, so a failed request leaves the switch and the countdown visibility out of step with the server, with nothing telling the user. The obvious fix is to call binding.switchToggle.setChecked(!body.dnd) in onError. But setChecked fires the same listener again, and that would send a second request to the server. That request could fail too, and the two calls would keep bouncing the switch back and forth.

I don't want to detach and reattach the listener, because it is defined inline and detaching it means restructuring the code. Instead I'll keep a boolean field that is true only around the revert call. The listener still runs during the revert, so countDown visibility snaps back along with the switch, but it skips setDisturb while the flag is set. Since onError probably runs on the main thread and setChecked calls the listener synchronously, a plain set-then-clear is enough. I'll also show the server's message in a Toast so the user knows why it reverted.

Separately, the countdown method assigns countDownTimer fresh every time. If a timer already exists, it keeps ticking alongside the new one, so I'll cancel any existing timer before creating another. A test should check that a failed request restores the prior checked state without sending a second request, and that restarting the countdown leaves only one timer running.